The board's dice-roll animation is hard to follow because its code talks about "ghosts" and a generic "frame sprite". When a player rolls, the controller hands the rolled faces to a method that "spawns ghosts", then waits until "any ghost is active" turns false. The count comes from a menu helper named as a ghost total, though its own comment says "Two dice". The two colour tables used to draw tile groups and owner arcs are also named after ghosts. Please rename all of this to match what it is, with no change to how rolls look or behave.

Today the board keeps parallel arrays for each animated figure: current, start and target positions on both axes, a timer, a frame, and a kind. `spawnGhosts` takes an int array from the controller and stores each entry as the figure's kind. It gives each figure a timer of 1494 plus a random extra, spreads start points 50 px apart around the board centre, and picks a target within 17 px. The update loop moves each figure toward its target and sweeps the frame from 0 to 17. When the timer runs out it rests on frame 18 plus kind minus one. The draw code paints every figure with `frameSprite`, and the controller loads that sprite from `DICE_IMAGE`/`DICE_DATA`. In the controller, the array passed in is `dice`, filled with values from 1 to 6, and `anyGhostActive` decides when the roll is finished and `move()` can run. So these figures are dice, the kind is the face shown, and the frame sprite is the dice sprite.

The names are the problem, not the logic. Anyone reading the update loop or the draw pass has to work backward from the controller to learn what a "ghost" is. `Menu.ghostTotal()` returns 2 under a comment that says two dice. The two static colour tables are worse. `ghostColors` is indexed by `valueIdx` and drawn with `drawShape` on the tile itself, so it colours tile groups. `ghostColorsAlt` is indexed by the colour index of the piece linked to a tile and drawn as an arc, so it colours owners. Neither has anything to do with the animated figures, yet both carry the ghost prefix.

I plan a straight rename that keeps the layout as it is. I could fold the parallel arrays into a small per-die object, but that changes allocation and indexing in the update loop, `resetDice` and the draw pass, and is a separate refactor. Adding explanatory comments next to the old names would leave every call site still saying "ghost". Renaming keeps the arithmetic byte-for-byte identical, so there is nothing new to debug. Concretely: the fields, the count and the sprite get "dice" names. `spawnGhosts`, `anyGhostActive` and `resetGhosts` become `throwDice`, `anyDieRolling` and `resetDice`. The kind array becomes `diceFace`, and the colour tables become `groupColors` and `ownerColors`.

Nothing in the behaviour should move. The reallocation in `resetDice` still happens only when the stored count differs from the menu's count. Frames still reset to 18. The 32768 flag still lets only the first die crossing frame 5 call `selectItemTimed(1)`. The face index still maps to frame 18 plus face minus one, so faces must stay in 1–6. The doc comment on the throw method should say faces, and the comment in the update loop should point at the renamed throw method. `setDiceSprite` still loads the marker sprite as before.

Other files have to follow in the same step, or the build breaks. The controller's construction sequence calls the sprite setter and the reset. Its per-tick check polls whether a die is still rolling. Its roll routine passes `this.dice` to the throw method. `Menu.ghostTotal` also needs its new name. I will search the project for any remaining callers of the old names, since I am probably not aware of every use.

For tests, a throw with two fixed faces should leave the rolling check true until both timers reach zero. After that, each die's position should be within 17 px of its start, and its frame should equal 17 plus its face. The selection callback should fire exactly once per throw. Tile rendering should pick the same group and owner colours as before for a given value index and piece colour.